The contact FAQ screen identifies its list rows with a bare number. It uses the value 5 both where view types are registered and in getViewTypeForPos. If one copy changes and the other does not, the list breaks silently. Give the FAQ item type a named value that both places share, as the other filter screens are getting.

Right now initContent registers the FAQ row layout, view_contact_faq_item, under view type 5 with setViewTypes. The adapter's getViewTypeForPos separately returns the literal 5. The two only agree because someone typed the same number twice, and nothing connects them. The same thing is true of the transactions, reward, and followed-brands filter screens. Those are being moved onto named VIEW_TYPE_ constants declared in their contracts' view companions, so this screen should follow the same convention.

I'll put a VIEW_TYPE_CONTACT_FAQ_ITEM constant on TelmedexContactFormContract and reference it in both places. The number stays the same, so the list behaves exactly as before. There is only one view type here, so there is no ordering or collision between types within this list to worry about. I still need to check how the contract exposes the constant so the reference resolves. A test would check that the type returned for any position is registered in setViewTypes.